The PushManager setters for small icon, small icon color and large icon copy the `storage` field into a throwaway local before using it. The push-received handler also stores the parsed "_k" id in a variable named `i`. This is noise that makes the class harder to read. The setters and the handler should read plainly, with meaningful names, and behave exactly as they do now.

Today setSmallIconColor, setSmallIcon and setLargeIcon each assign `storage` to a local `pushStorage`, null-check that local, and forward the value to it. When storage is null, the value goes into the matching field, which, according to the doc comment, waits there until loadStorage applies it. The local copy adds nothing in a plain setter like this, so I want to check `storage` directly and call it. The one thing a local snapshot guards against is `storage` being reassigned on another thread between the check and the call. That only matters if these setters run concurrently with loadStorage, and I should look at that before dropping the copy. If it holds, the null-check-then-forward, or fall back to the field, behavior is unchanged.

In the push-received path, `i` holds the integer parsed from data.get("_k") and goes to PushReceivedMetric. Renaming it to `pushId` makes the intent clear without changing parsing or control flow. Messages without "_k" are still ignored, and a non-numeric "_k" still throws from Integer.parseInt as before. The same kind of tidy-up fits nearby code too: redundant locals in PushActionHandler and ResultDispatcher, and reflection calls and a capitalized local in DeviceInfo. Tests should pin down two things. First, each setter writes to storage when it exists and to the pending field when it does not. Second, a message with "_k" records a metric with that numeric id.